When the chapter video detail screen is re-created without a chapter, for example after the fragment is rebuilt by the system, tapping the video poster or the chapter link crashes the app. With no chapter, both taps should do nothing: no crash and no activity launched.

The public `chapter` field is set by the caller before the fragment is attached. The docs already say the text views are filled only when it is non-null, so a fragment without a chapter is an expected state. The click handlers ignore that case. The poster's onClick builds an ACTION_VIEW intent from the chapter's video. The link's onClick passes `chapter.link` to `Helper.isValidURL`. With a null chapter, both dereference it and throw.

I will add a null check at the top of the poster handler that returns early. For the link, I will extend the existing condition to `chapter != null && Helper.isValidURL(chapter.link)`. That keeps the current "tap does nothing" behaviour for invalid links and extends it to the null case. I will update the field's Javadoc to say the taps act only with a chapter.

The test should replace the container with a bare `ChapterVideoDetailFragment`, click both `button_video_poster` and `tv_chapter_link`, and assert that no activity was started.